Tapping "Not now" on the app review prompt should only postpone it, so it can return in a later session. Today every closed prompt is recorded as a cancelled app-review prompt, whatever the reason. Only a thumbs-down should count as cancelled.

Right now, when AppReviewScreen sees ReviewOutcome.Dismissed, it calls viewModel.requestPrompt(DismissReason.Cancelled, Screen.AppReview) and then onDismiss(). Dismissed can come from a negative rating, and probably also from other ways of closing the prompt, such as "Not now". The screen cannot tell these apart, so it records Cancelled for all of them. That likely overrides whatever the view model already recorded for a postpone. The reason belongs where the cause is known. So I'll move the Cancelled request into ReviewViewModel.submitRating, on the AppRating.Negative branch, next to where Dismissed is produced. The screen then just calls onDismiss(), and the DismissReason import is no longer needed. The other Dismissed paths should be checked so each one still records its own reason.

A Robolectric test should open the prompt from search results, tap "Not now", and wait for the header to go. It should then check that feedbackDismissedAt is above zero, that hasFeedbackDialogEngaged stays false, and that nothing crashed. Notifications must be granted first, so that the search count left by other tests does not make the permission prompt appear before the review prompt.